The charge-back-needed repository no longer matches the ListRepository contract it implements. Its live-data types and filter parameter don't line up with the interface, and the list is wired to the wrong event. The aim is a repository that compiles against the contract and feeds the vehicle-wise charge-back list to observers.

Right now ChargeBackNeededRepository exposes listLiveData and detailLiveData as LiveData<Resource4<...>?>. listLiveData reads from chargeBackNeededEvent on the remote data source. fetchFiltered takes a non-null String filter. The ListRepository contract now expects non-nullable LiveData<Resource<...>> and a nullable filter, so the overrides no longer match. fetchFiltered also calls fetchVehicleWiseChargeBack, yet the list is bound to the general chargeBackNeededEvent and not to the vehicle-wise event. That means results from this fetch probably never reach list observers.

I'll switch both properties to LiveData<Resource<...>>. listLiveData will point at chargeBackNeededVehicleWiseEvent, and detailLiveData stays on vehicleWiseWrongTollsEvent. fetchFiltered will accept String? and pass filter.orEmpty() down, rather than making the data source accept null. For this to work, the data source must expose both events with the Resource type; I still need to check that. A test should confirm that a vehicle-wise fetch shows up on listLiveData, and that a null filter reaches the data source as an empty string.